On the quiz question pages, each answer choice's position letter should sit beside the answer's text rather than overlapping it. The existing quiz test never checks this, so a layout regression can go unnoticed. The test should catch an answer whose letter and text overlap.

The existing quiz detail test walks the question pager and inspects each answer choice (AnswerLayout) on a page. It only asserts drawable states: state_answer_is_wrong on the chosen wrong answer, state_answer_is_right on the correct one, and neither on the remaining choice. Nothing checks geometry, so an answer_position label drawn on top of its answer_content text passes. I want every choice on that page covered, not just the one that was tapped, so I loop over all of them after the state checks.

To compare positions I add a small helper, left(View), that reads getLocationOnScreen and returns the x coordinate. Screen coordinates let me compare the two children even if they sit under different parents inside the choice. The assertion is that the letter's left edge plus its getWidth() is less than or equal to the content's left edge. Using <= lets the letter touch the text with no gap and still pass. This assumes a left-to-right layout, so a right-to-left locale would probably need its own handling. Only the test file changes.